The app still depends on the old Android support library, and the rain-alert notification code refers to the support-library notification builder by its full package name. The project should move to AndroidX so that it keeps building against current dependencies and tooling.

When a rain alert arrives, MyFirebaseMessagingService builds its notification with a builder whose declared type is spelled out as android.support.v4.app.NotificationCompat.Builder. The object itself is created through the plain NotificationCompat.Builder name, and the BigTextStyle also uses that short name, so those resolve through the file's import. Once the support library is swapped for AndroidX, that import probably points at androidx.core.app.NotificationCompat, and the fully qualified declaration would then name a class that is no longer on the classpath. It would also clash with the type actually being constructed.

The fix is to declare the builder with the short NotificationCompat name so it follows the import. Changing the qualifier to the androidx package would also work, but it keeps a redundant long name in place. I still need to check the import lines in this file and to update the dependencies and build settings elsewhere. A build plus a test that receives a rain message and shows the notification with the expected title and big text would cover the change.